Two names on the shared entity base are misleading. The field `pixelY` is not a coordinate at all: every actor stores its template or lookup id in it. The abstract `handleInput` handles no input: each subclass uses it to take itself out of its scene list. Readers keep misreading marker tracking, NPC lookups and entity teardown as a result. Rename both to say what they mean, with no change in behaviour.

In MapMarker, kind 6 walks `GameScene.monsters` and follows the Npc whose `pixelY` equals the marker's `pixelWidth`. The comment repeats that wording, which suggests a position match. In fact Monster, Creature and Npc all read a short id from the stream straight into `pixelY`, pass it to `GameData.getActor`, or use it to build `/npc/<id>.bin`. So the field is an identifier. The `handleInput` override in MapMarker is also misnamed: it removes the marker from `GameScene.drawables` when its kind is 0, and the update path calls it once the marker finishes. The other subclasses likewise remove themselves from monsters, npcs or items.

I will rename the base-class field to `id` and the abstract method to `removeFromScene`, then update every subclass, caller and comment to match. That includes the GameScene lookup modes, the tip-arrow search, companion teardown and Creature's shake check on id 5. I am renaming rather than adding a separate id field because adding one would leave two sources of truth, and the stream read order must stay the same. Because this is a pure rename, a test should pin down that a kind 6 marker still tracks the matching monster and draws at 0,0 when none matches, and that finished kind 0 markers leave `drawables`.